The home news list starts a new image download every time a row is bound, even when the row's view already shows or is loading that image. When views are recycled, a download finishing late for an earlier item can overwrite the picture of the item now shown. Each row should show its own image, and it should not be downloaded again needlessly.

Right now getView in CustomHomeAdapter does one of two things. Offline, it sets the networdfailed drawable. Online, it starts a fresh DownloadImageTask for currentHome.getImage() on every bind. Scrolling back to a row therefore downloads its image again. With convertView recycling, several tasks can target the same ImageView, and whichever finishes last wins, even if it belongs to an item the view no longer shows. I'll use the ImageView's tag to record which image address the view holds or is loading. Before starting a download, I compare the tag with getImage() using Objects.equals, so null tags and null addresses are handled. I set the tag before executing the task. The offline branch clears the tag, so the first bind with a connection loads again.

This only helps if DownloadImageTask keeps its own address and, in onPostExecute, skips setting the bitmap when the tag has moved on. It should also clear the tag when a download fails, so the next bind retries. The other adapters get the same guard. A test should pin down three things: rebinding the same item starts no second task, a stale result is not applied to a recycled view, and a failure or offline bind leads to a retry.